The feed fragment tests cover reposting and similar flows, but nothing checks that an audio attachment on a feed post actually plays. A tap on an audio post's play button could stop reaching the shared media player without any test noticing. I want a Robolectric test that loads the home feed with a post carrying an audio attachment, taps that post's play control, and confirms the app's shared player is set to play with that exact audio URL as its current item. Audio playback is a user-visible feature, and it sits on several layers that can break silently.

Today the fragment tests build a bare host activity, seed the backend stub with canned feed responses, and assert on requests and views. The repost test, for example, reads the createPost body from the stub. The seeded feed page (FeedTestHost.FEED_PAGE) has a "loneFeed" entry with no attachments, so nothing in it drives the media path. I can add one cheaply by string-replacing the opening of the "loneFeed" object so it starts with an attachments array holding one audio/mp4 item with a short duration. That avoids a new fixture and keeps the other tests on the unchanged page.

Audio playback goes through media3, and the player's notification side tries to bind a MediaSessionService or MediaLibraryService. Under Robolectric those bindings need a real service. I expect that, left alone, they either fail or hang the test, so I declare both actions unbindable on the shadow application before the fragment starts. Where the attachment gets registered is less direct. The item view probably registers it with VideoDataQueue asynchronously, so I wait until VideoDataQueue.getInstance().getVideoDataFromQueue(audio) returns something. Then I idle the main looper so the view binding settles before I find ivPlayPause.

For the assertion I'd rather check the shared player than some UI state such as the play/pause icon. The icon could flip even when nothing reaches the player. So I get SelrevexApp.getInstance().getMediaPlayer(false).getPlayer() and wait until playWhenReady is true, a current media item exists, and its localConfiguration URI equals the seeded audio URL. Checking the URI matters because the shared player could already hold a different item. The current item can be null for a moment, so the null check has to come before the URI comparison inside the await condition.

An edge case to keep in mind is that findViewById on the decor view returns the first ivPlayPause. That is only correct if the audio post is the only attachment-bearing item that inflates that control, which probably holds with this page but I still need to confirm it. The test needs new imports for Player, SelrevexApp, VideoDataQueue and ShadowLooper. No production code should change; if the test fails, that failure is the regression signal.